The login screen builds the phone-number hint request and checks the notification permission through a context property that the rest of the codebase is moving away from. Other screens now read the activity's context through `activityContext`, and the login screen should match. When it does, the sign-in client and the `POST_NOTIFICATIONS` check are tied to the same context as everywhere else. The behaviour users see (the phone hint, then the notification prompt on first open) should stay the same.

Today `requestPhoneNumberHint` passes `hostContext` to `Identity.getSignInClient`. In both branches of the first-open flow, the Tiramisu-and-later check of `checkSelfPermission(POST_NOTIFICATIONS)` goes through `this.hostContext!!`. Across the project, context access is being standardised on `activityContext`. `FeedBackActivity`, for example, is moving its resource lookups from `mContext` to it. I want this activity on the same accessor so there is one name for the screen's context. I also don't want a second property left behind that could drift or point somewhere else. I'll replace the three uses directly and keep the surrounding logic intact: the `isFirstOpen` and `isNotifPopupShown` gating, the PERMISSION_GRANTED comparison, and the success/failure `PhoneHintCallback` codes 2 and 3. I'm not adding an adapter that forwards the old name, because that would keep the inconsistency alive.

I keep the `!!` on the permission checks as it is. Whether `activityContext` is nullable or always set by this point is something I still need to confirm in `InjectableActivity`. If it is non-null, the assertion is just redundant. I should also search the rest of this file for any leftover `hostContext` references. A test should check three things: the phone hint request still reaches the sign-in client, the success and failure listeners still fire, and on first open with the permission denied, `setNotifPermissionPopupAvailable` is still called in both branches.